OpenPathUseCase builds its request with a homegrown RequestBuilder type, while the rest of the HTTP code is moving to Ktor's own request builder. Path resolution should build its GET request with Ktor's builder, so that every caller works with a single request type.

Right now resolvePath takes the HttpClient from configProvider and builds a RequestBuilder from the httprequest package. It sets the GET method through setMethod(HttpMethod.Get) and fills in the URL through RequestBuilderUtils.url. Other files are swapping their wrapper RequestBuilder imports for io.ktor.client.request.HttpRequestBuilder, aliased as RequestBuilder, so this file has to follow. Otherwise its builder is a different type from what the rest of the pipeline expects.

The least disruptive route is to import HttpRequestBuilder under the same RequestBuilder alias. That leaves the val declaration and the construction unchanged. The one line that must change is the method setter: Ktor exposes method as a mutable property, so setMethod becomes plain assignment. RequestBuilderUtils.url(this, path) stays, but I still need to check that it takes Ktor's builder. A test should confirm that resolvePath still issues a GET request to the URL built from the given path.